The cache service misbehaves in three ways. Error broadcasts put the error text under the file extra, so receivers that read the error-message extra get nothing. Asking to cache a URL starts the foreground notification even when no download follows, for example when the file is already cached or there is no network. Nothing later takes the service out of foreground, so the notification stays up. Deleting a cached file also fails whenever the device is offline, though removing a local file needs no network. All three should work as users expect.

The error path builds an Intent with ERROR_BROADCAST_ACTION and puts errorMessage under EXTRA_FILE. Listeners probably read EXTRA_ERROR_MESSAGE for the text, and EXTRA_FILE is the natural key for a path. So the message is either lost or mistaken for a file. The fix is to use EXTRA_ERROR_MESSAGE. Before I finish, I still need to check every receiver that handles this action to confirm which key it reads.

In the caching method, foregroundNotification() runs right after the pending-download check. That is before the method knows whether a download will happen at all. Several later branches return without queueing anything: a null cacheMap or empty uriString, the short-circuit for an existing file that reports READY and ALREADY_IN_CACHE when not overwriting, and the case where NetworkUtil.isNetworkAvailable() is false. The receivers only leave foreground when a started download ends, so in those branches the notification has nothing to clear it. I could add a stop-foreground call to each early return, but that spreads the rule over several exits and is easy to miss when a new one is added. It is simpler to call foregroundNotification() inside the network-available block, just before the status becomes QUEUED. That ties the notification to the one path that leads to a download, and so to a later end event. A URL that is already pending still returns true early, without a second notification, as it did before.

The delete method wraps everything in an isNetworkAvailable() check, yet its body only looks at cacheMap and the local file. It runs FileCheckTask on the path, or it clears the flag and sets READY when the file is already gone. Offline it returns false and leaves the entry flagged. I will drop that outer check and keep the inner logic as it is. The method still returns true whenever cacheMap.hasFile is true, and false otherwise.

Edge cases for delete: if the path is null or empty, it returns true without touching the entry, same as before. If FileCheckTask reports failure, it sends broadcastErrorMessage, which now reaches receivers under the right key. For caching, an overwrite request with a file that already exists still falls through to the network check, so the notification follows a real download there too.

Tests should pin down four things. An error broadcast carries its text under EXTRA_ERROR_MESSAGE. Caching a URL that is already cached, or caching while offline, leaves the service out of foreground. A normal online download does enter foreground. Delete works offline: the flag is cleared, the status becomes READY, and a deleted broadcast is sent once the file is removed.